Work ids for the chart module's home and second-level entries are typed as bare numbers (10000 and 10100) in this config. The same ranges are repeated in the function-permission classes and in other modules' configs. If one copy changes, the others silently drift. Each module's id bases should be defined once and shared by every place that uses them.

Right now ChartConfig gives home chart entries the ids i + 10000 in resource order. For second-level entries it computes i + 10100 twice: once for the isInFilterIds check and once for the WorkEntity id. Those two expressions have to stay equal, because otherwise the filter list would test a different id than the entity receives. ChartFunctionPermission separately hard-codes 10000 for the home grid entry. Nothing ties these copies together, and the other modules (Default, Energy, Sign, SmartOperation) repeat the same pattern with their own magic numbers. I'll reference ChartActivityIds.HOME_ID and ChartActivityIds.SECOND_ID_START instead. The ActivityIds classes are already the per-module owners of the filter data, so the bases belong there rather than in a private constant in each config.

Behaviour must not change. HOME_ID has to equal 10000 and SECOND_ID_START has to equal 10100. Filtered entries should still leave gaps in the id range, and overlong label arrays still throw as before. A test should pin the produced ids, for example the first home entity at 10000 and the second-level entry at index 2 at 10102. It should also check that a filtered id is skipped without renumbering later entries.